The membership map view in the loyalty promotion screen no longer compiles against the current shared modules. The business address type it takes has been renamed, and the category helper is now called differently. The tertiary button it uses for the map link has a different parameter set, and the membership icons holder from the viewmodel package is no longer used. The view should work with these current APIs and keep its behaviour, so the loyalty details screen builds again.

Today MembershipMapView takes a Business.Address2 for its address and for both tap callbacks. It builds the marker icon by calling categoryDescriptionRes(it) as a free function. It draws the map-link tertiaryButton with title, typography, an icon painter from MembershipIcons.mapLinkIcon, isLoading and animate. Other code now works with Business.Address: the loyalty screen imports business2.Business.Address and passes that into this view. The category helper from app.util is probably now an extension on Category, given how categoryIconRes is used nearby. The fix is to follow these APIs rather than keep Address2 around with adapters, because the callers have already moved. So the parameter and both callback types become Business.Address. The marker call becomes it.categoryDescriptionRes(). The button call uses text, enabled = false, loading = true and the remembered onClick.

The label typography, the map-link icon and the animate flag go away with the old button signature. That is why the MembershipIcons import goes too. I still need to check that painterResource and AdaptingThemeAccessors are used elsewhere in the file before I drop their imports. Nothing else changes. The subtitle guard, the default marker when category is null, and the remember keys on onMapLinkTapped and address all stay. Callers that passed Address2 need a look. A compose test should check that the link button shows the mapLinkTitle text, that it stays disabled and loading, and that a null category still draws the default marker.